Several shared data-binding adapters misbehave. The status-bar top offset sometimes has no effect on the view. The slide-down hide animation has no set duration. The form-enable adapter writes the user's email and password to the log. Rebinding a scroll listener keeps piling up listeners instead of replacing the old one. Each of these should behave correctly and predictably.

In the offset adapter I change the margins on the view's layout params and then only set the KEY_OFFSET tag. I never assign the params back to the view, so no re-layout is requested and the new margin may not show until something else triggers a layout. Setting `view.layoutParams = params` fixes that. The slide-down `TranslateAnimation` has no explicit duration, so I give it 500 ms. The email/password enable adapter calls `LogUtils.v` with email and pwd. Credentials should not reach logs, so I keep only emailIsError and isEnable, which are enough to debug the enable state.

The scroll adapter calls `addOnScrollChangedListener` every time the binding value changes. It never removes the previous listener, so rebinding leaves stale listeners attached and they all fire. I remember the current listener in a view tag under a new private key, -124, chosen next to the existing -123 offset key. On rebind I remove the old listener before adding the new one. A null listener is a possible edge case. Passing null to add may misbehave, so that case still needs a check.

Tests should cover three things. After two rebinds, only the latest listener should fire. The margin should be applied without an extra layout pass. The log line should contain no credentials.